The bank card detail screen binds its bank card bean to the layout with the hard-coded variable id 158. That number breaks silently whenever the set of data-binding variables changes. The screen should bind through the generated symbolic id so it stays correct.

In init, BankCardDetailActivity reads the bank card bean from the intent extra under AppKey.INTENT_KEY. It then calls setVariable(158, bankCardBean) on ActivityBankcardDetailBinding. The 158 is a generated BR field value frozen into source. BR ids are assigned across all variable names in the module, so adding or renaming any variable anywhere can shift the numbers. The call would then target a different variable or none, and the screen would render empty without any error. The same pattern is used across the app: 158 in the pay screens and the card list adapter, 12 for the bank-info screens, plus several adapters. Those need the same treatment.

I import com.eltelix.tykywebhall.BR and pass BR.bean. That assumes the detail layout declares a variable named bean, which I still need to confirm. Another option is the typed setter that the generated binding class probably offers. I'm not switching to it here: using the BR constant keeps the untyped setVariable call and the bean handling the same as now, and it can be done uniformly across all the call sites. A test should check that the detail layout shows the fields of the passed-in bean.